The channel list read from the TV provider shows the wrong program. For each channel it picks the earliest-ending program stored, even one that has already finished, so a channel can show a show that ended hours ago. It should show the earliest-ending program that has not yet ended, and leave out channels whose programs have all ended. Loading rows also needs fixing. The background thread adds rows straight into the list the adapter reads, so the adapter can report rows it has not been told about, and a repeated load could duplicate them.

Right now `loadChannels` clears `channels` and starts a thread. That thread queries each channel's programs with no selection, sorted by end time ascending, and takes `moveToFirst`. So whatever ended earliest wins, including programs long over. The thread also calls `channels.add` on the very list the adapter holds and notifies once at the end. Between those two points the adapter's item count changes off the main thread with no notification, which RecyclerView does not tolerate. I will filter the query on `COLUMN_END_TIME_UTC_MILLIS > ?` with the current time. I will also have the thread gather rows into a local list and swap them into the adapter's rows on the main thread. Doing the replacement there, instead of clearing up front, is also what keeps a repeated load from duplicating rows.

In the ordering test I add "Ended News" for the news channel, ending just before now, so it would sort first without the filter. The test must show that "Early News" still wins. For the threading, after granting the permission I poll `shadowOf(Looper.getMainLooper()).isIdle()` with short sleeps, up to 200 times. That gives the loader a chance to post to the main thread. Then, before `Start.settle()`, I assert the adapter still reports zero items. With the current code the rows would already be counted at that point, so the assertion fails.

The new filter has a side effect. Two other tests insert their program at epoch 0 to HOUR, and that program now counts as ended, so the channel would vanish from the list. I will move those tests to `System.currentTimeMillis()` through an hour later. I still need to check that `isIdle` reflects the background thread's post the way I expect, and that any other caller of `loadChannels` does not depend on `channels` being cleared at once.